When a new player joins, a misconfigured plugin can break the whole welcome sequence. A spawn world name that doesn't exist, or a kit or armor entry that isn't a valid material name, causes errors instead of being skipped. The first-join kit also needs to go only to genuinely new players, never to returning ones. Bad config entries should be quietly ignored so the remaining steps still run.

In doMotd, the spawn location is built from a world looked up by name with Bukkit.getServer().getWorld, and the player is teleported there unconditionally. If the configured world name doesn't match a loaded world, that lookup returns null and the teleport to a world-less Location can fail. The kit loop passes the result of Material.matchMaterial straight into new ItemStack, and matchMaterial returns null for unknown names. The armor pieces are built the same way. One typo in the config therefore probably aborts the rest of the join handling.

The fix is to guard each of these points rather than validate the config up front. I'll skip the teleport when the world is null, `continue` past unknown kit materials, and produce a null ItemStack for an unmatched armor piece. Passing null to setHelmet and the other armor setters leaves that slot empty, which is a reasonable result for a bad entry. For the first-join condition, I capture whether the UUID is absent from joins at the top of the method, before anything can mutate the list. Then I gate the kit on that flag together with firstjoinkit.enabled. Returning players probably reach this code path as things stand, so they would get the kit again. I still need to confirm where joins is updated, and whether the armor block belongs under the same gate.

Tests should cover three things. A nonexistent world name must not throw and must leave the player where they are. A kit list mixing valid and invalid names must hand out only the valid items. A returning player with the kit enabled must receive nothing.